In the word collision game, the first-try result for each word is recorded wrongly. Some words' first outcomes are dropped depending on where they sit in the grid. Meaning texts can also end up recorded as if they were words. Every word's first attempt should count exactly once, whatever its position, so the result screen and the saved record are correct.

Right now, when a collision is resolved, the adapter writes into mFirstCollide under two keys. It writes under wordStr only when its index x is even. It writes under option only when y is even. Both writes go through a null check on their own key, so later attempts never overwrite the first outcome. Probably the parity test assumed words and meanings alternate in the grid. That does not hold for which side is the selected word. A word at an odd x never gets its first outcome stored, and a meaning at an even y gets stored as its own entry. The count of first tries is off in both directions.

I'll key mFirstCollide on wordStr alone, with no index condition, in both the right and wrong branches. The null check still guards against later overwrites. I'm not keeping a parity check that just swaps which side gets recorded, because position says nothing reliable about the role. The comment needs to match the new behaviour.

Edge cases: a word that is first wrong and later right must stay false. A word sitting at an odd index must now count.

The record submission also has to work for the result to reach the server. The Retrofit save methods' map parameters probably need their value type kept free of wildcards.

A test should play the game with a mix of right and wrong first tries across positions. It should check that the result reflects exactly one first outcome per word, and that the record is sent.